A logged-out user who opens the task hall from the Mine tab and taps the daily tasks entry should be sent to the login screen rather than to the daily tasks. The hall should show a score of zero for them. This path has no test guarding it, so a regression could go unnoticed.

The suite covers the task hall for logged-in users: j53 creates an account with newLoggedInUser and gives it points. Nothing checks what happens without a session, and the numbering skips j52. I want a test for that case. It starts from mineTab, which probably means no session, and follows ll_task_hall_container to TaskHallMainActivity. It then taps rl_container_daily and expects LoginActivityV1 to open.

I don't tap straight away. First I await, with a 15000 ms limit, until tv_my_score reads "我的积分：0". That ties the tap to a hall that has finished loading. Otherwise the click could land before the hall knows the user's state, and the test would flake instead of testing the redirect.

The test should pin down the destination activity, not only that some navigation happened. Other files change as well, and I still need to check that the hall's click handling routes logged-out users to login.